Several identifiers in the capture and extended content store code are badly named. Examples are a misspelled parameter, the odd `fTPTransferErrors` field, names with a stray "I" suffix or "m_" prefix, and misleading iterator names. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

In CaptureImpl the field holding queued FTP failure reasons is `fTPTransferErrors`, a mechanical camel-casing of "FTP" that reads oddly next to the field names around it. It is a Vector of Strings. `notifyFTPTransferFailed` appends a reason to it, and `getFTPTransferFailedReason` removes and returns the first entry, or "Unknown" when it is empty. I want `ftpTransferErrors`, following the usual convention for leading acronyms in field names.

The field is private, so only its declaration and its three uses in those two synchronized methods change. The public method names keep their `FTP` spelling because callers depend on them. The same cleanup also covers the misspelled `usedOrpanDiskSpaceAfterStartup`, `contentStoreFactoryI`, `m_factoryNamingContext`, and iterator names that don't match what they iterate. Behaviour stays identical. Compiling plus the existing tests should be enough, perhaps with a quick check that the FTP failure reasons still come out in FIFO order and that "Unknown" is returned when the list is empty.